The application object and the screens that use it disagree about which executor class backs the shared visit strategies. The label list screen casts the single-visit strategy to an executor type from a different package than the one the application builds, so the build or the cast breaks. All strategies handed out by the application should be one shared core async type that callers can rely on.

Right now `getSingleVisitStrategy`, `getDsStrategy` and `getDsStrategyAlt` lazily build a `VisitExecutor` imported from `com.u17.phone.util`. `LabelListFragment` imports a `VisitExecutor` from `com.u17.phone.visitor` and casts the single strategy to it. These are two different names, so the cast can't hold. Probably one of those classes doesn't exist at all. I could make one phone-side executor class match the other, but the core library already has `AsynVisitorStrategy` in `com.u17.core.visit`. Building on that removes the duplicate. It also gives the fragment a stable type to cast to, and I'll switch the fragment's field and cast to it as well.

The constructor arguments stay the same: (1, "singleds", 1), (2, "ds", 5), and (2, "ds", 5) for the alt. I still need to confirm that `AsynVisitorStrategy` takes that signature with the same meaning. `getDsStrategyAlt` has to keep returning its own separate instance, as its comment says, even though the arguments are identical. Other callers that cast these strategies should be searched for too.

A test should pin down three things. `getSingleVisitStrategy` returns an `AsynVisitorStrategy`. Repeated calls return the same instance. `getDsStrategy` and `getDsStrategyAlt` return distinct objects.